The app's storage locations, such as the directory for recorded topic videos and the path for the downloaded update APK, are fixed constants. They should be worked out when the app runs, so that recording and downloading keep writing to a usable location on current devices.

Right now the recorder setup checks whether StoragePaths.VIDEO_DIR exists and creates it if not. It then builds outputPath as that directory plus System.currentTimeMillis() plus ".mp4" and hands it to setOutputFile. The fixed constant is probably the trouble: a hard-coded location may not be writable on newer Android versions. StoragePaths is moving to runtime-set fields, and the new version updater already reads StoragePaths.apkPath, so this activity has to read StoragePaths.videoDir instead. Keeping VIDEO_DIR as an alias would leave two sources of truth.

This only works if videoDir is set before the activity can start, probably at application startup, and that still needs a look. The string concatenation assumes videoDir ends with a path separator, so that must hold. Every other use of VIDEO_DIR has to switch as well. A test should check that outputPath sits inside videoDir, that a missing directory gets created, and that the name ends in ".mp4".